The tab-switching helper in ContentFragment takes an int argument named `temp`. The name tells a reader nothing, and its doc comment has to explain that `temp` is really a page index. Anyone reading the branches that compare it against 0, 1, 2 and 3 has to work out that each number picks a tab. The parameter should have a name that says what it is, so the method and its comment read clearly. Behaviour must stay exactly the same: the same drawables are inflated and started for each index, and the same static icons go to the other tabs.

startAnimation takes one int. For values 0 through 3, each branch inflates a fresh AnimationDrawable for the matching tab (home, score, fenxi, mine), assigns it where applicable, starts it, and sets static mipmap icons on the other radio buttons. The argument is a page index, and the Javadoc already says so. The trouble is only its name, `temp`, which suggests a throwaway value rather than the tab position that drives every branch.

I am renaming the parameter to `position`. That matches how the value is used, and it matches the usual pager-callback vocabulary a caller probably passes it from. I will update the Javadoc so its first word names the parameter, and change every comparison in the if/else-if chain to use the new name. I considered turning the chain into a switch or pulling the indices into named constants. I am leaving that out so the change stays a pure rename, with nothing that could shift which branch runs for a given value. Values outside 0–3 still fall through every branch and do nothing, as before. The index-2 branch starts animationDrawableC without setting it on any button. That is existing behaviour and I am not touching it here.

The method is private and the parameter name is local, so callers pass the argument by position and need no changes. No other file depends on the name. A test would only confirm that calling startAnimation with each of 0 through 3 still starts the expected drawable and sets the static icons on the other tabs. Since the compiled logic is unchanged, a build plus a quick manual tab switch is probably enough.